The profile base-address background request never releases its network resources. The response reader is left open and the HTTP client's connections are never shut down, whether the call succeeds or fails. Also, if reading fails partway, the task hands back a half-read body and a stale status code. I want the resources always released, and a failed read to yield an empty result with no status.

Right now `doInBackground` builds a `BufferedReader` inside the try block and appends each line into `respone`, but nothing ever closes it. The `httpclient` connection manager is never shut down either, so every run probably leaks a connection. When an `IOException` hits mid-read, the catch just prints the trace. The method then returns whatever partial text has built up, and `responCoode` still holds the status from the response line. Callers can't tell that apart from a real, short reply.

I'll move the reader declaration above the try so a `finally` block can see it. There I close it null-safely, catching its own `IOException` so a close failure can't hide the result, and I shut down `httpclient`'s connection manager. That needs a check that `httpclient` is declared outside the try too. In the `IOException` catch I reset `responCoode` to 0 and clear `respone` with `setLength(0)`, rather than adding a separate failure flag, so the existing return path yields an empty string. I'll update the comment to match. A test should make the entity stream throw partway through and assert an empty string, a code of 0, and that the reader was closed.